The cleanup policy update helpers cast BundleCleanupPolicy and BuildCleanupPolicy to the raw Policy type before validating and mapping them. The casts are redundant and raw, and they hide the real generic type from the compiler. This probably yields unchecked or rawtypes warnings and makes the code harder to read. The update paths should pass the policies directly and keep the same validation and mapping behaviour.

Both update overloads in CleanupPolicyStorageSharedUtils currently cast the incoming policy to raw Policy. They do this before calling PolicyValidator.validateBeforeUpdate and PolicyMapper.policyToDbPolicy. Two other casts in the same trio of files, in PackagePolicyStorageServiceImpl, target Policy<? extends PolicyConfig>, so the mapper probably accepts that type. BundleCleanupPolicy and BuildCleanupPolicy are probably already subtypes of it, which makes the upcast pure noise. Being raw, the cast throws away type information and invites compiler warnings. I'll pass the policy straight through and drop the now-unused Policy import. An alternative is to swap in the parameterized cast, but that still adds nothing when the subtype relation already holds.

The same cleanup applies elsewhere. PackagePolicyStorageServiceImpl loses its Policy<? extends PolicyConfig> casts and its PolicyConfig import. NodeCleanedDao's lambda drops the (ResultSet) cast. Overload resolution should still pick the same validator and mapper methods, but I need to confirm that no overload of validateBeforeUpdate or policyToDbPolicy takes a narrower type. That would silently change which method gets called. A test should pin down that updating each cleanup policy kind still validates and maps. It should also check that the assertReleaseBundleCleanupPolicy and assertBuildCleanupPolicy identity checks still pass.